The single-amount tax calculation picks its formula from the position of each income kind in the IncomeType list. If someone reorders that list, year-end award and remuneration silently swap formulas. The choice of formula should follow the income kind itself and not depend on declaration order.

Right now the calculation in BaseTaxOtherFragment switches on getIncomeType().ordinal(). Case 1 runs the remuneration formula, which builds a TaxCalRetBean, works out the tax and sets handSalary as salaryBeforeTax minus personalIncomeTax. Case 0 runs the year-end award formula, where the monthly average picks the band. The existing comment already admits the risk: if the IncomeType constants are reordered, the formulas swap without any error. Also, any ordinal that isn't listed leaves calRetBean null. The enum's own doc comment repeats this coupling by saying the fragment switches on the ordinal.

I'll switch on the enum value directly, using case REMUNERATION and case YEAR_END_AWARD. That ties each formula to its name, so reordering no longer matters, and I can drop the warning comment. A Map or a polymorphic method on the enum would also work, but for two constants that is more than this needs. I'll update the enum's javadoc to remove the ordinal remark. A test should check each IncomeType against a known amount and make sure remuneration and year-end award produce their own distinct results.